The in-app update check in the settings screen stalls partway through. When the user grants storage permission, or allows installs from unknown sources in system settings, and comes back to the app, nothing happens. The update has to be started again by hand. Separately, the loading indicator shown during logout stays on screen after the server responds. The update should resume automatically once the permission is granted, and the logout spinner should close when the response arrives.

The settings activity already keeps the version-check response in `checkVersionResult`. It also has `checked(...)` and `showUpdateDialog(...)` to carry the flow forward. When a permission is missing, the flow probably either requests WRITE_EXTERNAL_STORAGE with request code 1 or sends the user to the unknown-sources screen with `installRequestCode`. Nothing handles the result, though, so the flow dies there.

I'll override `onActivityResult` and, for `installRequestCode`, call `checked(checkVersionResult)` again only when a result is cached, the device is on O or later, and `canRequestPackageInstalls()` now returns true. The SDK guard is needed because that API exists only from O. I'll also override `onRequestPermissionsResult` for request code 1. It re-checks the storage permission with `ContextCompat` rather than trusting `grantResults`, because that array can be empty when the request is interrupted. If the permission is there, it shows the update dialog. If the user denies, nothing happens, which is acceptable. I should confirm that request code 1 is not reused elsewhere in this activity.

In `logout3`, `handleResponse` never calls `dialog.dismissLoading()`, so I'll call it first, before parsing. That way the dialog closes whatever the status is. A test should cover granting each permission, denying it, and getting a null cached result.